The browse-more-teams factory still builds and passes an intro use case that reads the norsaZa repository when it creates BrowseMoreTeamsViewModel. The view model no longer takes that dependency, so the wiring is out of step with the constructor. The factory should build the view model with only the dependencies it now expects, and its comment should describe those dependencies, so that the DI code compiles and stays accurate.

Today the factory's create method hands BrowseMoreTeamsViewModel the corekit utilities. Next comes a FetchNorsaZaUseCase built over SingletonComponentImpl.norsaZaRepository. After that come the team page, search and suggestion use cases, each over welviNorBrowseRepository, and the caller's HolisticBrowseMoreTeamsData goes last. The view model's constructor is probably changing in the same effort to drop the intro use case, which would leave this call with one argument too many. So I take that argument out, along with its import and the comment sentence about the intro use case. I leave the other arguments in their present order.

Nothing in the factory can replace the dropped argument, so I only delete it and do not try to fill the slot. I keep the three use cases that build separate instances over the same repository as they are. Whether norsaZaRepository still has other users needs a look, but I do not touch it here. A test should build the factory, call create with sample browse data, and check that the view model comes out with that data and no norsaZa dependency.